The SLAM extrinsics capture activity no longer builds against the current capture listener, SLAM manager and map view APIs. Its callback overrides use names the listener interface does not declare. Its start and stop calls to the SLAM manager and its map setup calls are out of date. Its two background jobs are typed and cancelled through an unclear helper. Please bring the activity in line with the current APIs, the way the sibling collect-capture activity is being updated. Recording, finishing, the map arrow and zoom, and job cancellation on destroy should all keep working as before.

Right now `SlamCaptureExtrinsicsActivity` implements `CaptureManager.CaptureListener` with overrides such as `onRecordSaved`, `onInfo`, `onProjectChanged`, `onShootStart`, `onCalibrationReady`, `onImageSaved`, `onRelocateFailed` and `onErrorWithIndex`. The `override` keyword only compiles if the interface declares those exact names. The collect-capture activity is moving to `onRelocateImage`, `onLog`, `onDataReady`, `onRecognition`, `onLoopDetection`, `onWaitRelocate`, `onMultiRunning` and `onMultiDetection`. So the interface's real vocabulary is probably that set, and this activity has drifted away from it. Each override keeps its parameter list. Only the name changes, so I can map them one to one by signature: the `(errorCode, relocateImage, selectIndex)` method becomes `onWaitRelocate`, the `(imagePath)` one becomes `onLoopDetection`, the `(currentProject, beforeProjectData)` one becomes `onDataReady`, and so on.

The no-argument and same-arity methods are where a wrong pairing could slip through. Several take nothing, and two take `(errorCode: Int, relocateImage: String)`-shaped or `Int` arguments. For those I pair each one with the corresponding method the interface actually declares, and I let the compiler confirm that every abstract member is covered exactly once. `onMultiRunningState` becomes `onMultiRunning` and still shows its toast. The rest keep their current bodies. After renaming I still need to check the full interface, in case it declares a member this activity does not implement yet.

The SLAM manager calls also use old names. `beginRecording` calls `startRecord(1, "")`, which becomes `startCapture(1, "")`. `finishWithResult` calls `stopRecord()`, which becomes `stopRelocate()`. The second name reads oddly for ending a capture, but the sibling activity makes the same substitution in its finish path. I'll keep the `finished` guard and the order of operations exactly as they are, so a repeated finish still returns early before touching the manager. It is still worth a quick look at the manager to confirm `stopRelocate` is the method that ends the recording session. The map view gets the same treatment: `setMarkerIcon` and `setZoomLevel` become `enableMyLocationWithIcon` and `locateWithZoom`, with the same icon resource and 18f zoom.

The jobs are the other rough spot. `primaryJob` and `secondaryJob` are typed as `na2?`. In `onDestroy` they are cancelled through `na2.a.b(it, null, 1, null)`, which is unclear to read. With a null cause and a defaults mask, that call probably amounts to a plain cancel with no cause. Rather than keep that helper, I'll type the fields as `kotlinx.coroutines.Job?` and call `cancel()`. That also matches the sibling activity's switch to the coroutines `Job`. Whatever assigns these fields must return a coroutines `Job`. If it returns a `launch` result it already does, but I should check the assignment sites. The `na2` import goes away and the `Job` import replaces it.

The ordering in `onDestroy` stays the same. The jobs are cancelled first, then `JniGetEnvironmentData.setDataManager(null)` runs, and then the process exits. A null job is simply skipped by the safe call, as before.

For verification, the first check is that the activity compiles against the listener interface with no unimplemented or dangling overrides. Beyond that, a test should pin down several behaviours. Starting a recording sets `recording` and calls `startCapture(1, "")`. `finishWithResult` calls `stopRelocate()` only once even when invoked twice. `onMultiRunning` shows its toast. Destroying the activity cancels both jobs when they are present.